The SNS notifications screen no longer matches the project's updated view bindings and Hilt setup. The shared error layout's text view has a new id, and this screen still inflates the generic web layout. It should build again and keep its current behaviour: when the error layout is set up, it shows with no retry button, no message, and the spinner hidden.

Right now SnsNotificationsFragment is annotated @AndroidEntryPoint and extends BaseWebViewFragment directly. In onCreateView it inflates R.layout.web_fragment. In initErrorLayout it hides readMoreButton and readErrorText, makes progress invisible and shows the error layout's root. The error include's text view is now called errorMessage, as AnnouncementNotificationsFragment and SnsFeedFragment already use, so readErrorText no longer resolves. The other web-view fragments now extend a Hilt base class of their own instead of BaseWebViewFragment. I'll switch this fragment the same way, and inflate a layout made for this screen, not the shared web layout.

Some things need care. The comment in onCreateView says the create* overrides read the binding and are valid only after it is assigned. So the new layout must still offer every view those overrides and initErrorLayout use, errorLayout among them. GameReviewWebPageFragment's web client hook is now createWebClient, so any create* override here probably needs to be checked against the base class. A test should check that inflation works and that initErrorLayout leaves the button and message hidden, the progress invisible, and the root visible.